RecordWaveView no longer lines up with the gesture detector it wraps. The calls it makes to register its listener, to feed touch events and to receive scroll distances use names the detector probably no longer offers. The view needs to work with the detector as it is now, so that dragging the recording waveform still scrolls it and taps still register.

In the constructor, RecordWaveView builds a GestureDetector2 with a WaveGestureListener. It then hands that same listener over twice, through setListener and addListener. onTouchEvent forwards each event with onTouch(event, false) and always returns true. The listener's onScroll(distanceX, distanceY) adds distanceX to scrollOffset and clamps the result to the range 0 to totalWidth. The detector's API is probably being renamed alongside other work, so these calls stop matching. The most serious break is the scroll callback. If I only fix the registration calls and leave the override named onScroll, the @Override annotation fails the build. Without the annotation, the method would just never be called and scrolling would silently stop.

I'll register the listener through setGestureListener and setDoubleTapListener. I'll route touches through handleTouch(event, true, false, true, true) and rename the override to onScrollDelta, keeping its clamping body unchanged. I still need to check the meaning of those four flags against the detector and confirm they reproduce what the old single false argument did. onTouchEvent keeps returning true so the detector sees the whole gesture. A test should show that a drag moves scrollOffset and stops at 0 and at totalWidth, and that the view's other listener callbacks still fire.